A report parameter whose edit mask is "Password" does not give a fully hidden display string. Its value display should show a single "*" instead of the text or anything derived from it, such as its length, so screens and logs reveal nothing about what was entered.

I still need to look at how getValueDisplayString builds its text for a parameter whose SI_EDIT_MASK is "Password". The test name I have in mind, "hidden whole", suggests the current output probably reflects the value somehow. It may print it as is, or mask it one character at a time, which still shows the length. The fix I want is to check the edit mask first and return one "*" for a password parameter no matter what the value is. I prefer that to adjusting the per-value formatting, because a fixed marker depends on no value's shape. I also have to decide what happens with no values, several values or ranges, and make sure none of them adds anything beyond the marker.

A test in ReportParameterTest should pin this down. It builds an SDKPropertyBag with SI_PROMPT_TYPE 4, edit mask "Password", and empty current and default value lists. It then adds one single value, "secret", through getCurrentValues().addSingleValue(), and asserts that getValueDisplayString(Locale.US) returns exactly "*".